The staff health question list has several rendering problems. Rows are inflated without their parent, so their layout parameters from the XML (widths, margins) are ignored. A question position that is out of range, or whose list entry is null, can crash or break binding instead of showing an empty question. Rating rows with five slots and two-slot rows whose option count is wrong keep the labels and selection from whatever question the recycled view showed before, so stale answers appear. Rows should lay out as designed, tolerate bad data, and never show leftovers from another question.

In `onCreateViewHolder` every view type is inflated with a null root. That loses the layout params declared on the root element of each item layout, so the RecyclerView falls back to its defaults and the rows do not size as the XML intends. The fix is to inflate against `container` with attachToRoot false. The RecyclerView does the attaching itself, so passing true would be wrong. Passing the parent only lets the inflater build proper LayoutParams. I apply this to all five inflation calls, covering the numeric, boolean, rating, checkbox/row (types 3 and 4) and text/default cases.

`getStaffHealthQuestion` guards with `staffHealthQuestionList.size() >= position`. That is off by one: when position equals size, the check passes and `get(position)` throws. It also does nothing about a negative position or a null element stored in the list. Callers then dereference the result, for example `isPass()` and `getOptionRequests()`, so a null would crash there too. I tighten the condition to `position >= 0 && position < size()` and also require the element to be non-null. Otherwise the method keeps returning the fresh `StaffHealthQuestion` it already constructs as a fallback, and I update the Javadoc to say so.

The third problem is view recycling. In the five-slot rating binder and the two-slot binder, an option list that is null or has the wrong count makes the method return early. The comments even say the slots keep what was last bound. Because holders are reused, a question with no or malformed options then shows another question's labels and highlighted choice, which is misleading in a health check. On that early-return path I clear the text of each `tvRatingN` and call `setSelected(false)` on each `rlRatingN` before returning, and I rewrite the comments to describe the clearing.

I considered hiding the slots instead. That would need the valid path to restore visibility, which adds more state to keep consistent. Clearing text and selection is the smallest change that removes the stale state. Other state set earlier in these binders, such as the status icon, is already assigned unconditionally before the option check, so it needs nothing.

Edge cases: an empty list and a list of the wrong length both go through the clearing branch. The valid path still overwrites every label from the options. The valid path sets the texts, but I should confirm it also sets the selection of every slot explicitly; if it only selects the chosen slot, stale selection could remain there too, and that needs a look. Other holders, such as the numeric, boolean and text binders, may have similar early returns that I should check, though they are not part of this change.

Tests should cover these cases. `getStaffHealthQuestion` at position equal to size, at a negative position, and at a null element should each return a non-null empty question without throwing. Binding a rating holder first with five options and a selection, then with a question that has three options or null options, should leave all five labels empty and none selected. The same applies to the two-slot holder. An inflated item's root should carry the layout params from its XML.